Status messages and storage keys such as "load_fail" and "load_success" are typed as raw strings separately in each module's repositories, view models and screens. A typo on one side silently breaks the link between producer and observer. Each module should define these values once and reference them everywhere.

In the search screen, initObserver watches searchViewModel.getMsg() and shows the load_fail toast when the value equals the literal "load_fail". SearchRepository sets that value from a separate hand-typed "load_fail" or "load_success" in several places. Nothing ties the two spellings together, so a mismatch would quietly stop the toast from appearing. The same pattern shows up in mod_edit's "save_fail"/"save_success", in mod_main's MMKV keys like "show_mode", and in message values like "delete_success".

I want one shared constant per value, defined in each module's own utils.Constant, rather than a single cross-module class. That keeps each feature module self-contained. In this activity the fix is the import plus comparing against Constant.LOAD_FAIL. The comparison stays item.equals(...) called on the emitted value, so a null message would still fail there as it does now. The string values must stay identical to the old literals, because the MMKV keys are already persisted. A test should check that a null tag list still emits the fail message and that the activity reacts to it.